The generated view-binding classes, including the one for the perpetual function-area popup, import their lookup and click helpers from a package called `unnamed`, whose purpose is unclear. They already implement `butterknife.Unbinder`, so the project is on Butter Knife, but these helper references do not point at Butter Knife's own runtime helpers. Every `_ViewBinding` class should depend on the Butter Knife runtime. Binding failures must still report the same messages, and clicks must still reach the same handlers. That keeps the binding layer consistent and buildable against the library the project actually ships.

Right now the constructor of the perpetual popup's binding resolves each menu entry through `ViewBinder.findRequiredView`. It assigns `mTvCollection` through `ViewBinder.castView` and attaches an anonymous `ViewClickListener` to each entry. Each listener's `doClick` calls the matching popup method: `onCollectionClick`, `onTransferClick`, `onCalculatorClick`, `onContractInfoClick`, `onMarketInfoClick`, `onBeginnerGuideClick` and `onTransactionSettingsClick`. The class already implements `butterknife.Unbinder`. Only the two helper imports come from the `unnamed` package, and it is unclear what that package is meant to be. Nothing in the class depends on anything beyond the static lookup and cast calls and an abstract listener with a `doClick(View)` hook.

That shape matches Butter Knife's internal runtime exactly. `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description, and class where needed. `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` whose subclasses override `doClick(View)`. So the fix is to point the two imports at those classes and rename the call sites. The ids, the description strings, the field assignments and the handler bodies can all stay as they are.

An alternative the code suggests is to keep `ViewBinder` and `ViewClickListener` as thin project-local wrappers that delegate to Butter Knife. I would rather not. It adds a layer that only these generated classes use, and it makes the bindings diverge from what the Butter Knife annotation processor emits. If the processor ever regenerates them, the wrappers become dead code. Using the library classes directly is the smaller and more honest change.

There is one behavioral point I need to keep in mind. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been handled, so two rapid taps on, say, the transfer entry should open one screen rather than two. For a popup menu that is desirable, not a regression. I still cannot confirm what the old `ViewClickListener` did beyond forwarding to `doClick`, so that needs a look before I rely on it. Missing ids should still fail during construction with the same description text, such as "field 'mTvCollection' and method 'onCollectionClick'", because those strings are passed through unchanged. The comment noting that each listener holds the popup until `unbind()` clears it remains true. I should still check that `unbind()` in this class nulls the stored views and clears their listeners with no remaining reference to the old helpers.

This cannot be done in one file. The exchange function-area popup, the spot account fragment and the account overview fragment bindings carry the same two imports and the same call patterns, including `findRequiredViewAsType` in the fragments. Further `_ViewBinding` classes probably do as well. I'll search the project for any remaining `unnamed.` import and convert every occurrence together, so no class is left compiling against the old helpers. Comments that name `ViewClickListener` need the same rename so they keep describing the code accurately. I also need to confirm that the Butter Knife runtime dependency exposes the `internal` package on the compile classpath of every module that holds these bindings.

For tests, the build itself is the first check: nothing should reference the `unnamed` package. Beyond that, a test should inflate the popup's layout and construct the binding, then assert that `mTvCollection` is set and that clicking each of the seven entries invokes the corresponding target method exactly once. A second case should bind against a layout missing `R.id.tv_transfer` and assert that construction throws with a message containing "method 'onTransferClick'". A third should check that after `unbind()`, clicking the stored views no longer reaches the target.